The shop coupon list popup has no test coverage, unlike the other popup windows in this suite. A test is needed to confirm three things. When coupon data is set more than once, the popup shows only the latest list. Each row shows the coupon value with two decimal places. Tapping a row's take area reports that row's position to the listener, and the exit button closes the popup.

The other popups in PopupWindowsTest are already tested through the shared host, show and click helpers, but ShopYhqListPopupWindow is not. It takes a host, a null second argument and an OnClickDingWeiListener, and SetYhqDataList feeds the list inside the content view. The main risk is repeated calls to SetYhqDataList. If the popup appends rather than replaces, a second call would leave stale rows. So the test sets two coupons first, then three, and expects the adapter of the contact_listview ListView to report exactly three. I read the adapter directly, not counting visible children, because the adapter count does not depend on layout under the test runner.

To pin formatting and wiring together, I build row 1 with getView and check that yhq_money reads "20.00", which means it is the middle coupon and formatted with two decimals. Clicking yhq_right_layout should hand position 1 to onClickdingwei, and I collect the calls in a list so that a duplicate or missing call fails the test. Closing through exit_button checks that isShowing ends false. A small coupon factory fills every YhqInfo field the row binding probably reads, including usable flag, threshold, type, dates and remaining percent. This avoids a null field crashing the row view, so the assertions test real behaviour.